The actor and producer video list screen cannot get its view model from Koin, because the video module has no definition for it. The screen should resolve it, given an actor id, a producer id, or either one missing.

The video module already wires the long-video repository, its use cases and the view models over them, with ConvertViewModel as the last entry. Nothing registers ActorVideoViewModel. The comment I am adding records that DependencyFactory kind 8 builds it and that BaseActivity passes parametersOf(ActorId?, ProducerId?). Without a definition here, resolving the screen's view model fails. The fix is a parameterised viewModel definition in videoModule that destructures both nullable wrappers, unwraps them with ?.value, and takes its remaining eight dependencies by type with get(). This follows what gameModule already does for GameViewModel with its GameArgument.

The main edge case is nullability. Either id may be absent, so I keep the parameter types nullable and unwrap them safely rather than forcing non-null. I have not yet checked the constructor's parameter order or which eight services it takes by type. I should confirm each one is bound in some loaded module, probably among the use cases already in this file. A Koin verify or checkModules test should pin down that the view model resolves with an actor id and a null producer, with the reverse, and with both ids null.